Every request the app sends passes a bare number to ProtoBufUtil.byteMerger, such as 40960 or 27615 here. That number says which server operation is meant. The same numbers are repeated across many activities, sometimes in hex, and nothing says what each one means. Give each code a shared, named definition so call sites read clearly and cannot drift apart.

In this activity the bank-card update posts to ContantsUtil.SERVANT with byteMerger(40960, ...). A second request posts to ContantsUtil.REG with byteMerger(27615, ...). The same 40960 also appears in the cashier and pay-edit screens. Elsewhere 3709, 107/0x6b, 102/0x66 and others are repeated by hand. Because the codes are written out at each call site, a typo sends the wrong operation without any error, and a reader cannot tell which call means what. I want one central set of named codes, probably grouped under ContantsUtil next to the route constants. Every caller then refers to those names, for example UPDATE_MONEY for 40960 and RECMONEYWAY for 27615.

The values have to stay exactly the same, including the hex ones, which become decimal 107 and 102. Only the names change. Callers that share a code, like the password-reset screens, should point at the same constant. Every activity that calls byteMerger needs a look, not only this one. A test should check that each named constant holds its old number, so the bytes sent to the server do not change.